EstimatesFragment and its sibling list screens still use Java-style setter calls and the wrong `navArgs` import. The presenters and adapters now expose Kotlin properties, so this code no longer compiles cleanly. Bring the fragment in line with the property-based API so the module builds again.

EstimatesFragment imports `navArgs` from `androidx.navigation`. The fragment delegate for `args` lives in `androidx.navigation.fragment`, so the import needs to point there. The rest of the fragment still calls `presenter.setRequestType(args.requestType)` and `adapter.setListener(presenter)` / `setClickListener(presenter)`. These setter calls probably no longer resolve, or at least no longer read naturally, now that the presenter and adapter declare `requestType`, `listener` and `clickListener` as properties.

I will assign the properties directly. I am not adding compatibility setter functions to the adapter and presenter. SearchBar does carry a `@JvmName("assignListener")` setter plus an explicit `setListener`, but that shim exists because its callers use both forms. Here, every call site is one I am converting anyway. Invoices, Bills, Expenses, SalesTaxes, Timeslips and the permissions handler all get the same conversion, so there is no need for two APIs. The adapter setup stays inside the `activity?.let` guard, so its behaviour when no activity is attached is unchanged. The real check is that the module compiles and that item clicks and listener events still reach the presenter.